The text page screen has two faults. When its frame image fails to load, the error alert is never shown and the screen fails instead. Also, a long word with no space to break at is drawn past the text area. Both should behave properly.

When the frame image fails to load, the catch block builds an Alert and passes it to Display.getDisplay(null). That call cannot return a display for null, so the user never sees the alert. I'll pass the canvas's own mainCanvas reference instead, which is probably the MIDlet. Other screens get the same treatment with their own midlet or game reference, so all the image-load alerts work the same way.

In the wrapping loop, s is paragraphs[p].substring(0, i). When s contains no space, the code takes all of s as the line. That cut is one glyph too long, so the line runs past textWidth. I'll drop the last character before storing the line. That is simpler than measuring the text again. I still need to check how i is chosen and where the wrap carries on afterwards, so that the dropped glyph starts the next line and is not lost. I also need to check that a one-character s cannot produce an empty line or a loop that never ends. A test should wrap a single word wider than textWidth and check that every line fits and no characters are lost.